The calendar tab's day-view operator filters its events on a tag id held locally by that tab, so it can disagree with the tag the user actually picked in the schedule tag chooser. All calendar views should follow the same saved tag choice, so the filter stays consistent wherever events are shown.

Today getSelectedTags in ProgressMainFragment builds a ScheduleFilter from the fragment's own selectedTagId. "-1" means all, and anything else becomes a one-tag filter. The tag chooser, though, already saves the user's full choice through CalendarPrefs.setScheduleMainUserChooseTag, and that choice can hold more than one key. So the operator sees a single-tag approximation held by the fragment. I'll have getSelectedTags return CalendarPrefs.getScheduleMainUserChooseTag() directly, making the saved preference the one source of truth.

Keeping selectedTagId in sync as the source was the other option. But it can't express several tags, and it drifts whenever the chooser changes. selectedTagId probably still matters for the tab's own tag UI, so the chooser should also post a TagSelectEvent for the last-picked key ("-1" for all, "-2" for the empty default key). The three-day view also needs to filter its DAO records by the same preference. A test should check that the operator's filter matches the saved preference, including multi-tag and all cases.